The Vodafone transfer screen is hard to maintain. It extends a base class with an unreadable name, and it starts the receipt print through RxJava calls with single-letter method names that nobody can follow. Many of its public fields have misleading names, such as pays, bluetoothHelper, total2 and expensesNumber. The listener and callback classes read these fields directly. The screen should read like the other payment screens, with a standard activity base, the receipt renderer and plainly named state, while the printed receipt stays the same: the same lines at the same positions.

Right now TransferVodafone extends h_2, and its purpose is unclear from the name alone. The receipt is drawn through BluetoothPrint. The print is started with h.a_2.b(new BitmapPrintTask(...)).e(Schedulers.io()).c(h.f.b.a_2.a()).d(new PaymentCallback(this)). Judging by the arguments, that wraps the print task, runs it on the io scheduler, hands the result to some other scheduler and subscribes PaymentCallback. The names give no way to confirm any of it. Fields like pays for a DeviceInfo, clock, user, output, total2 and PhoneNum make the receipt code and onCreate hard to read. The other payment screens, such as ChargeVodafoneMard, ElneNixBill and the new AddGigatPay, are being moved to descriptive names and the readable Rx chain, so this one is the outlier.

I will make the activity extend AppCompatActivity directly and not BaseActivity. Moving to BaseActivity could bring in behaviour this screen never had, and this work should not change behaviour. The print chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new PaymentCallback(this)). That is the same chain AddGigatPay uses, and it makes explicit that PaymentCallback runs on the main thread. This matters because it probably touches dialogs and views. It means BitmapPrintTask has to work as a Callable, which needs a check. BluetoothPrint gives way to ReceiptRenderer with the same constructor arguments and the same drawBitmap, drawLogo, drawLeftText and setFontSize calls. The coordinates stay at 170, 205, 235, 265, 295, then 325, 355, 385, 415, 445, 475, 505, 535 and 565. The contact line stays at size 18, and the bitmap is still 550px high and as wide as the template.

For the renames I follow the vocabulary of the sibling screens. phoneBillTXT becomes phoneInput, showDetailsBtn becomes showDetailsButton and confirm becomes actionButton. user becomes sessionHelper, clock becomes dateTimeHelper, pays becomes deviceHelper and bluetoothHelper becomes serviceHelper. PhoneNum becomes phoneNumber, amount becomes bodyText, total2 becomes totalCost, output becomes printFlag, expensesNumber becomes operationNumber and phoneBill becomes accountNumber. printFlag keeps its default of false, and operationNumber still starts as an empty string. The readyListener assignment in onCreate stays. Without it onPrinterReady never fires, so printProgress is never reached.

Two changes touch more than names. First, loadingDialog is declared as a plain Dialog instead of a LoadingDialog. I need to look at every place that assigns or calls it, because anything that relies on LoadingDialog-specific methods would break. Second, userName is now filled from sessionHelper.getToken() instead of getUserName(). I need to confirm that UserPreferences offers getToken and that whatever sends userName in the request expects the token.

The fields are public because SendClickListener, OpenCategoryListener, PaymentCallback, BitmapPrintTask and probably other helpers in app.transfer.vodafone read and write them on the activity. Each of those classes has to move to the new names, or the build breaks. A missed string lookup could also silently read stale state, so I will search for every old field name across the project. Anything that types its activity parameter as h_2 also needs a look.

A test should check several things. Creating the activity sets serviceHelper.readyListener to the activity. A ready signal leads to printProgress with a bitmap that has the template's width and a height of 550. The BitmapPrintTask runs off the main thread, and PaymentCallback receives its result on the main thread. With fixed phoneNumber, serviceCost, totalCost, operationNumber, date and centerName values, the renderer should receive the same text at the same y positions as before.